When consent is granted in TrackingConsent, the consent cache is marked true while the event sync runs. If anything in that block throws or the coroutine is cancelled, the flag stays true and the app wrongly acts as if a consent sync is still in progress. The flag should always return to false once the sync attempt ends, however it ends.

Right now the coroutine launched into eventJob writes true to consentCache, builds an EventSyncer, reads mapper.value!!.actCode, flips busy with getAndSet(false), calls sync, and only then writes false. Any exception on that path skips the final write and leaves the cache stuck at true. That includes a null mapper.value hitting the !! or something thrown inside sync or its callbacks. A CancellationException does the same if sync suspends and eventJob is cancelled. The fix is to wrap everything after the initial write in try/finally and reset the cache in the finally block. A catch would not do, because it could swallow cancellation and would change how errors propagate. With finally, the exception still goes to the scope as before and only the cleanup is guaranteed. The onError callback keeps handling reported sync errors as it does now.

One edge case remains. busy is cleared by getAndSet(false) only after EventSyncer() and the mapper.value!! read, so a throw from either of those leaves busy uncleared, and finally does not reset it. A test should make mapper.value null, or make sync throw, and assert that consentCache ends up false. A second test should cancel eventJob mid-sync and check the same thing.